When a bucket is tapped, the click handler inserts a camera placeholder at the head of the bucket's list. Each of the three places that does this declares the placeholder as the more general MediaItemRes and then casts it back to ImageMediaItem just to set isVideo. The cast is noise, hides the real type, and keeps an import around for no reason. The placeholder code should read plainly, with no change in behaviour.

In the multi-select branch and twice in the single-select branch, PhotoItemClickHandler builds a new ImageMediaItem but stores it in a MediaItemRes variable. It then writes ((ImageMediaItem) cameraItem).isVideo = true and inserts it at index 0 of the bucket list. The widened type buys nothing. The variable never leaves its block except to go into a raw List, and the only thing done with it is setting an ImageMediaItem field. So the cast is pure redundancy, and it hints at some polymorphic use that does not exist.

I'll declare each cameraItem as ImageMediaItem and set isVideo directly. That leaves MediaItemRes unused in this file, so its import goes too. I considered pulling the three copies into a small helper, but the two single-select copies sit under different guards. One is the plain non-empty check, the other depends on singleActivity.firstImageIsCamera. Merging them is a separate behavioural question, so I'm keeping this to a type cleanup.

Nothing at runtime changes. The lists are raw List, so the add call compiles the same either way, and the same object with the same flag ends up at the head. The guards that read list.get(0) and cast to ImageMediaItem are untouched. A test worth keeping would tap a bucket whose first item is not a video twice and check that exactly one placeholder with isVideo true sits at index 0. That pins the head check the comment describes, whatever type the local is declared as.